Layout parameters in the UI code are built from bare numeric literals such as -1 and -2. Readers have to remember which sizing mode each number means. The sizing intent, fill the parent or wrap the content, should be readable at each call site without changing any layout behaviour.

In RadioOptionRow the radio button gets its layout params from `new LinearLayout.LayoutParams(-2, -2)`. Android defines -2 as WRAP_CONTENT, so the button wraps in both dimensions, but nothing at the call site says so. The same habit turns up elsewhere: ListAdapter passes -1 and -2 to AbsListView.LayoutParams (match parent width, wrap height), and CallButton passes -2, -2 to LinearLayout.LayoutParams. I'm swapping each literal for the named constant on the matching params class: LinearLayout.LayoutParams.WRAP_CONTENT here and in CallButton, and AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the adapter.

The constants have exactly the literal values, so rendering should not change at all. I use the constant on the same class each call site builds, so the name matches the context. Anything else that sets params from bare numbers probably needs a look too. A test, if any, only needs to confirm the radio button still wraps its content in both dimensions.